The table layout code sets and compares alignment, frame-style and label-side values using bare integers such as 2, 5, 6, 7, 1, 15, 16 and 3. A reader cannot tell what each number means, and a mismatch between files would go unnoticed. Every such value should use the named constants from ArrayConstants, so the table, row and cell code read clearly and stay consistent. Behaviour must not change.

MTable implements ArrayConstants, but it still uses raw numbers. It starts with align = 2. In the attribute handling it calls dims.setFrame with 5, 6 or 7 for "solid", "dashed" or anything else. It calls dims.setLabelSide with 1 for "left", 15 for "leftoverlap", 16 for "rightoverlap" and 3 otherwise. MLabeledTr reads those same label-side numbers back in an if test and a switch, and MTd maps the rowalign and columnalign strings to 10, 11, 2, 12, 13 and 1, 3, 2. The values only line up because every file happens to agree on the same integers. I want each literal replaced by its named constant: ALIGN_CENTER, LINE_SOLID, LINE_DASHED, LINE_NONE, ALIGN_LEFT, SIDE_LEFTOVERLAP, SIDE_RIGHTOVERLAP, ALIGN_RIGHT, and the ALIGN_TOP, BOTTOM, BASELINE and AXIS values in MTd.

This is a pure rename, so I have to check that each constant in ArrayConstants actually holds the number it replaces. Otherwise a frame or label side would silently change. The switch cases in MLabeledTr need compile-time constants, which static finals in an interface are. Some literals I leave alone in this pass, such as the 13 passed to setMatrixAlign and the short attribute keys like 36, 77 and 78. Tests should confirm that layout is unchanged: frame style for each value, label placement for left, leftoverlap, rightoverlap and the default right, and cell alignment for each rowalign and columnalign string.